Posts the user has already liked or reacted to do not show as liked in the city feed, the user feed, or the page feed. When reactions load for the city feed, the adapter stores them but the rows are never redrawn with them. When the rows are rebuilt, for example after pinning, the reaction state is lost again. User feed entries always come up unmarked. Posts with an existing reaction should show as liked wherever they appear, and the city adapter should take reaction taps through the shared reactions contract, so that likes stay consistent across screens.

Right now the city adapter keeps a `postReactions` map that `applyReactions` fills, and then calls `notifyDataSetChanged()`. The rows themselves come from `rebuildCityRows()`, which calls `buildItems` with only a source id and a screen. Nothing about reactions reaches the items, so the refresh redraws the same unliked rows. The adapter's `reactionListener` is also typed as the older `PostInteractionListener` from `postactions`. That listener is separate from the reactions contract the post rows probably talk to.

The fix on the city side is to build the rows with the reactions in them. `buildItems` already accepts a `userPostReactions` argument and marks a post LIKE when its id is in `postIds`. I pass `UserPostReactions(postReactions.keys)` from `rebuildCityRows()`, and I make `applyReactions` call `rebuildCityRows()` instead of `notifyDataSetChanged()`. I could have patched the existing view holders in place. But `buildItems` is where the LIKE mark is decided, so going through it means pinning or any other rebuild cannot drop the state. One consequence: only the keys are used. Any stored reaction shows as LIKE, whatever its `ReactionType`. That matches the rule that LIKE is the only reaction ever pre-set. `rebuildCityRows()` returns early when there is no header card or city. So reactions that arrive before the header are only held in the map until the next rebuild picks them up. The empty-map early return in `applyReactions` stays as it is.

For taps, the adapter implements `reactions.ContextItem` and overrides `reactionListener` as a `reactions.ReactionListener`. `setReactionListener` takes the new type, and the `PostInteractionListener` import goes. Every caller of `setReactionListener` needs a look, because it now has to pass a `ReactionListener`.

The other feeds need the same treatment. In `buildItems`, `UserFeedItem` currently always yields an empty set. It should match on `content.post.id`, the way `LocalNewsItem` matches on its inner content id. `UserFeedEntry` then has to take the reaction set and forward it to `createPageItem`. `FeedViewModel` gets an `OwnershipState` injected, through its factory too, and passes `userPostReactions().getOrNull()` into `buildItems`. For the page feed, `toAdapterItems` gains an optional reactions parameter. `PageListItem` exposes `reactions` with a null default, and `InitialDataLoaded` overrides it. Its doc comment should stop saying reactions exist only on the action. The call sites of `toAdapterItems` probably need to pass `reactions` through, which I still need to check.

Tests should check a few things. `applyReactions` with a non-empty map should produce rebuilt city rows where those post ids carry LIKE, and a pinned reordering should keep the mark. An empty map should change nothing. A `UserFeedItem` whose post id is in `postIds` should come out of `buildItems` with LIKE, and the user feed view model should mark loaded posts using the ownership state.